The enableEvleZaForDates mutation selections depend on a project-local helper, ArgumentsFactory, to build the "input" argument. The mutation selection files should build their arguments directly with Apollo's own API, so they no longer lean on that helper and read the same as each other.

Today EnableEvleZaSelections builds the enableEvleZaForDates field's arguments through ArgumentsFactory.argumentList. It passes the MutationDefinitions.enableEvleZaForDatesInput definition and Optional.present(CompiledVariable("input")). The other mutation selection objects use the same helper in the same way, among them UseDiscountCode, AttachTicket, RemoveCategorizedTicket and PublishDraft. I want them all moved to one pattern. I use CompiledArgument.Builder with the definition, set its value to CompiledVariable("input"), build it, and wrap it in listOf. This uses Apollo's builder directly, so the extra layer and the Optional wrapping go away. The field name, the notNull response type and the errorsSelections stay as they are.

For each file I swap the import from ArgumentsFactory to CompiledArgument. The Optional import stays. I should check whether anything still uses it, and whether ArgumentsFactory has any callers left before anyone removes it. A test should confirm that the compiled enableEvleZaForDates field still carries a single argument bound to the "input" variable, so the query text and the cache keys stay the same.